The click handlers for the top banners cast each element of `getTopBanners()` to `GetIndexContentResponse.TopBannerItemData` by hand. The banner list should carry that element type itself. Callers can then read items without casts, and a wrong element type fails at compile time instead of at runtime.

In `ContentByRouteRenewFragment`, the `SimpleBannerRenewAdapter` click listener checks that `response.getTopBanners()` is not empty and that `position` is within its guard. It then casts `get(position)` to `TopBannerItemData` and passes `getTargetUrl()` to `checkCallDeppLink`. The cast is there probably because the list's element type used to be untyped. With the getter typed to `TopBannerItemData` elements, the cast adds nothing and only hides mismatches. I drop it rather than keep it as harmless noise, because keeping it would mask a later change to the element type.

`ContentByRouteSubFragment` has the same cast in its banner listener, so it gets the same cleanup. Any other callers of `getTopBanners()` still need a look for leftover casts or raw usage. Behaviour should stay the same, and the build itself pins down the type. A test should confirm that tapping a banner still passes that item's target URL to `checkCallDeppLink`.